WrappedCallback is hard to follow because the helpers it relies on carry names that say nothing about their purpose. The language lookup calls a preferences helper with a single-letter method and field, the interface it implements sits under an unclear package, and the work handed to the executor in zzg is an unnamed runnable class. Readers cannot tell what is read, from which preference store, or what runs later. I want these references to use descriptive names so the code reads clearly. Behaviour must stay the same: the stored language is returned, "en" is the fallback, and zzg still defers its work.

Today getLanguage casts wrapped to wi and calls getClass on it, so a null wrapped throws NullPointerException before any preference is read. It then returns m4_2.f(m4_2.a, "PREFS_OS_LANGUAGE", "en"): a string lookup in the preference store named by m4_2.a, with "en" as the default. The class implements n6.LanguageProvider, while the preferences helper lives in com.onesignal, which is confusing. zzg casts its argument to zzakv and hands new p1_2(this, 0, value) to zzbat.zzeki.execute. None of these names tells a reader what they are. Nothing here is broken; what is lacking is readability.

I am going to give these helpers descriptive names rather than just adding comments at each call site, because comments on call sites do not help anyone who reads the helpers themselves or the other files that use them. The preferences helper becomes PushPreferences, with NAME for the store name and getString for the read. The interface moves into com.onesignal as LanguageProvider, next to the helper it works with. The runnable becomes CallbackRunnable. The arguments stay exactly as they are: the same key, the same "en" fallback, and the same 0 passed with this and value. That means the order of the null check, the store that is read, and the executor hand-off do not change.

The rename has to reach every user. The declarations of the helper, the interface and the runnable probably need renaming, and any other classes that implement or call them still need a look. The WrappedCallback test sets PushPreferences.context and writes through PushPreferences.NAME. The example code sets the context the same way. The test should keep checking that getLanguage returns "en" when nothing is stored and "de" after "PREFS_OS_LANGUAGE" is written to the store named by NAME. That confirms the renamed constant still points at the store getLanguage reads from.